The route visit tests set visit fields straight on the data item, so they never exercise the visit form the way a user does. Marking a visit completed by picking a status, and typing a duration or cash sum, skip the form widgets. Any binding or parsing bug between controls and data, such as the status picker not setting CompleteStatus, goes unnoticed. The completed-visit test and the later duration step should instead pick the status from the list and type values into the fields. The save-validation checks stay the same, but now run against input that came in through the form.

Right now aVisitSavedCompletedGetsItsStatusFieldsAndPlaceAndTheRouteShowsIt calls visit.dataItem.setField for CompleteStatus, Duration and CashSumm before each save. The later test that expects dbr_Schedule_NeedDuration does the same with Duration. The save validations (negative duration, negative sum, missing required questionnaire rows) then only show that the save logic reads the data item. They say nothing about whether the form's controls write into it. That is where real use can break: a picker that shows the wrong item, a numeric field that drops a minus sign or a decimal, or an emptied field that never becomes null.

I'll use the helpers the file probably already has, tap and type, plus idle. For the status I tap the control bound to DisplayName, click item 0 in the list that opens, then idle. After that I check that both CompleteStatus and DisplayName changed, joined into one string: "Completed|Выполнен". That pins down that one pick fills both the code and its label. I type Duration and CashSumm as text: "-5", "15", "-1.5", "1200.5", and "" to clear Duration. The next save has to treat that blank field as missing. It still has to name the empty questionnaire row for "Выкладка" and "Молоко 1 л". The expected messages and the database check on CRMJobScheduleId 5003 stay as they are.

Tapping controls needs them to be laid out and on screen. The completed-visit test drives a tall form, so I give it @Config(qualifiers = "h1000dp"). A taller screen should keep Duration and CashSumm from being off screen or missing. I'm not adding scroll handling. The other test only retypes Duration, so I leave its config alone. Whether the status list's first item is really "Completed" depends on the lookup data, and the assertion will show it if not.

I'm keeping the saves as direct calls to onClick on actionBar.lnkSave. The change is about how values get in, not how save is triggered.